The service editor field in the firewall manager applet cannot take "any" as a match-all service. Some callers need to accept it, case-insensitively and ignoring surrounding whitespace, when they allow it. Others need a field that cannot be typed into, so values only come from the browse popup.

Today ServiceEditor, a TextComboBox, tracks the manager, context and protocol. It has an emptiness check that trims getEditorText() and calls isEmpty, plus isDefault. Nothing lets a caller say that "any" is a legal entry, and nothing locks the text field. So a rule page that wants a match-all service has to parse the text itself. I prefer a per-instance opt-in: a wildcard flag that is false by default, with a setter. Then existing editors keep treating "any" as ordinary text. The check itself stays on the editor, so callers never repeat the trim and the case-insensitive compare.

For edge cases, " ANY " should count, while "any" with the flag off should not. Locking only calls setEditable(false), so the browse popup can probably still fill the field, but I should confirm that the popup path does not depend on the field being editable. Tests should pin the flag-off and flag-on results and the case and whitespace handling. Callers that validate service text probably need to check isAny before they do a lookup.